In the token reporter, the login flag is read from account shared storage into isLoggedIn, and then the same key is read again just to choose the userType. The duplicate read is redundant and could let the two values disagree. The userType decision should follow the value already stored in isLoggedIn.

Right now PushTokenReporter sets isLoggedIn from the ACCOUNT shared storage key "sp_key_unit_account_isLogin" with a default of false. On the next lines it calls getBoolean on that same key again to decide between the stored "sp_key_unit_user_type" int (default 0) and an empty userType for logged-out users. Both reads come from the same source, so the second one does nothing except cost a lookup. It also leaves room for the flag and the userType branch to disagree if the stored value changes between the two reads. I'll branch on isLoggedIn itself, which keeps the rule in the comment intact and makes the condition plain.

Nothing else depends on this. The tidy-up in PushInitTask is separate cleanup of the same kind. A test should cover both states. When logged in with no stored type, userType should be "0". When logged in with a stored type, it should be that int as a string. When logged out, it should be empty, and isLoggedIn should agree with userType in every case.